The repository methods that mark a movie or a series as a favourite carry opaque names that only refer to an internal mode number. That makes callers hard to read and easy to mix up. They should be named after what they actually do, with behaviour unchanged.

In ChannelRepository, updateFlagMode3 and updateFlagMode4 each run an async Realm transaction. They build a ModeQueryAction with the given name and enabled flag and wrap the callback in a ValueCallback of kind 7. Their callers show what the modes mean. The long-click handler, the mobile player's favourite button and MovieInfoActivity pass movie names to mode 3, and the series long-click passes series names to mode 4, always with a toggled is_favorite value. So I'm naming them setMovieFavorite and setSeriesFavorite. I'm not turning the mode into a public parameter, because that would only move the magic number out to the callers.

The bodies stay the same, including the mode values 3 and 4 and the ValueCallback kind. Every caller has to switch to the new names. I still need to search the project for any other references, including mode 2's sibling callers. A quick check should confirm that toggling favourite on a movie and on a series still flips the stored flag.